When the red-envelope (hongbao) popup fails to build or show, the exception is silently swallowed. The user sees nothing, even though the red envelope was claimed. Failures should be logged and the user told that the envelope was received but could not be displayed.

The body of initHongBaoPopupWindow(isHaveGift, typeMoney) is wrapped in a try block. Its catch (Exception e) is empty, so any error while inflating or showing the popup disappears. The comment above it says as much: nothing appears and no error reaches the caller. The popup is meant to confirm a claimed red envelope, so a silent failure leaves the user unsure whether the claim worked. It also leaves developers with no trace.

I'll keep the catch-all, so the caller's behaviour doesn't change and nothing propagates. Inside the catch I'll print the stack trace and show a centered toast through ToastUtiles.makeToast with mContext, saying the red envelope was claimed but could not be shown. Rethrowing would risk crashing the fragment over a cosmetic failure. The comment needs updating to describe the toast. One edge case: if mContext itself is the problem, the toast could also fail. That probably needs a look. A test should force the popup setup to throw and check that the toast appears and no exception escapes.